The Bluetooth phone callback hands every event to the manager's handler through a set of small runnable classes whose names are only numbers, such as BtPhoneManager$1$6 or BtPhoneManager$1$22. Nothing in a name says which event it carries, and the numbers do not follow the order of the callback methods, so finding the code for "music paused" or "HFP connection changed" means opening each class in turn. Each runnable should instead carry a name that says which event it handles, and its reference back to the callback should have a clearer name. What each one does must not change.

Today each IBtPhoneCallback method in BtPhoneCallback logs where it already did, then posts a new BtPhoneManager$1$N runnable to manager.mHandler, passing itself and the event arguments. Each runnable keeps the callback in a field called outer and, in run, walks one listener collection on outer.manager, such as mOnPlayStateListener, mOnDeviceFoundListener, mOnPowerChangedListenerObserver or mOnHfpConnectedListenerObserver. It calls the matching method on every listener that is not null, inside a try that probably catches ConcurrentModificationException, since that is imported. The dispatch works. The trouble is only in reading it.

The numbers tell nothing. $1$1 is the call-log state, $1$16 is the contact database state, $1$22 is play and $1$21 is stop. Near events end up far apart, and someone tracing one event has to jump through the class files. I will name each class after the callback that posts it: HfpConnectionChangedRunnable, PowerChangedRunnable, MusicPlayRunnable, DeviceFoundRunnable, ShuffleModeChangedRunnable, and so on. I will also rename outer to callback, because the field holds a BtPhoneCallback and the word "outer" no longer fits a class that stands on its own. I considered folding these into lambdas inside BtPhoneCallback. That would be a much larger change, though. It would move each try block and listener loop into this class and make it harder to confirm that nothing changed. A pure rename keeps every run body as it is, apart from the field it reads through.

I have to match each new name to the class's behaviour, not to its number, because the numbers do not follow the methods. I will check each one against its run body. MusicStopRunnable must call onStop, MusicPauseRunnable onPause, RepeatModeChangedRunnable onRepeatModeChanged, and StreamChangedRunnable onStreamChanged with its single flag. The long constructor lists need the same care. CallStateChangedRunnable still takes the uncompleted list before the completed one, which is the reverse of the order in onCallStateChanged, and the comment there should stay. MusicProgressRunnable takes position then duration. The battery and signal runnables each take three ints in the order the callback gives them. I am only changing class names, so argument order at every post call stays as it is.

Some behaviour stays as it is on purpose. onMetaDataChanged still reads metaData.PlayStatus for its log line before posting, so a null metaData still throws on the binder thread and nothing is posted. onDeviceFound, the contact download progress methods, onCallLogChanged and the battery, signal, repeat and shuffle methods still log nothing. onCarcBtInitStatusChange and the other methods not touched here need a look to see whether they post any numbered runnable as well.

Beyond this file, every runnable class has to be renamed. That means its declaration, its constructor, its field and each outer.manager access changing to callback.manager. Any other place that refers to a BtPhoneManager$1$N name also has to change, and I should search the whole project for that pattern. Keep or proguard rules, if there are any, may list these names and would need the same update. The classes stay package-private and still implement Runnable.

A test should post each callback method through a handler that runs tasks at once. It should register a recording listener on the matching collection and check that the right listener method is called with the right arguments in the right order. The cases that matter most are the reversed list order for call state, position and duration for progress, the three-int battery and signal calls, and that null listeners are skipped. Once the runnables build under their new names, no old class name should be left in the project.